The settings page (Me tab and the guest More page) has a change-password entry. It opens the springboard activity with a screen selector that the activity does not handle, so users reach an empty screen and cannot change their password. The springboard should host the change-password screen for that selector, the same way it already hosts the user-info editor and the other settings screens.

SpringboardActivity picks the fragment to show from an integer case. Each case looks up the fragment currently in R.id.frameLayout, casts it to the expected type, and if that is null, creates a new instance and puts it in with TRANSIT_NONE. The user-info editor case ending just above is one example. No case exists yet for the value the settings page probably sends for change-password. That value falls through and nothing is added to the frame.

I am adding case 11 in the same form, using UpdatePasswordFragment, and importing it next to UpdateUserInfoFragment. I am keeping the existing pattern on purpose. A separate activity or a new dispatch scheme would break from how every other screen here is hosted. One edge case is the cast on findFragmentById. On a recreated activity the frame holds a restored UpdatePasswordFragment, so the cast succeeds and no duplicate fragment is added. I still need to check that the caller really passes 11, and that UpdatePasswordFragment exists with a public no-arg constructor. A test should start the activity with selector 11 and assert that the frame holds an UpdatePasswordFragment. It should also assert that after recreation there is still exactly one.